The session class that represents a performance-monitoring session is hard to work with and does not line up with the rest of the performance code. It pulls its clock, timer and session message types from unclear packages, and it reads sampling and duration settings through single-letter methods whose meaning can only be guessed. The class should use the same config resolver, timing utilities and session proto that the rest of the performance integration uses, under their readable names. That way reviewers can check the sampling and expiry rules directly, and callers get a session message type that matches the rest of the code.

Today this class imports Clock and Timer from a `timing` package and SessionMessage and SessionVerbosity from `perfproto`. It also reaches the config resolver through `ConfigResolver.g()` and calls `J()`, `C()` and `z()` on it. From the surrounding code these clearly mean "is monitoring enabled", "session sampling rate" and "max session duration in minutes", but the names do not say so. `toProto()` and `toProtoArray()` build and return SessionMessage values. Nearby code, such as the dependency holder that now returns `ConfigResolver.getInstance()`, is moving to the readable Firebase performance types, so this class is now the odd one out.

The fix is to point every reference at the real types: `com.google.firebase.perf.util.Clock` and `Timer`, `com.google.firebase.perf.config.ConfigResolver` with `getInstance()`, `isPerformanceMonitoringEnabled()`, `getSessionsSamplingRate()` and `getSessionsMaxDurationMinutes()`, and the v1 SessionVerbosity. The awkward part is the proto. In the v1 package the session message is also named PerfSession, which clashes with this class's own name. I cannot import it, and I would rather not rename this class, because it is Parcelable and probably referenced widely. So I will write `com.google.firebase.perf.v1.PerfSession` in full wherever the proto is meant: the return types, the array, the builder and the locals in `toProtoArray`. It is verbose, but it is clear, and it keeps the class name stable.

The behaviour itself must not move. `toProtoArray` still returns null for an empty list. It still keeps index 0 as the default session proto, which is never tested, and promotes the first later session that has gauges enabled to the front, as the comment's [C, B, A] example describes. `isSampled()` still short-circuits when monitoring is disabled. It still compares `Math.random()` strictly below the rate, so a rate of 0 or less never samples and a rate of 1 or more always does. The expiry check still truncates microseconds to whole minutes and uses a strict greater-than, so 119,999,999 µs counts as 1 minute. I am only changing which names are called.

Other things need a look too. Any caller that stores or passes the result of `toProto()` or `toProtoArray()` as SessionMessage has to switch to the v1 type. The constructor that takes a Clock, and the Parcel path that reads the Timer through `Timer.class.getClassLoader()`, now depend on the util Timer being Parcelable. That is probably true, but I should check it. I also need to confirm that the v1 builder exposes `setSessionId` and `addSessionVerbosity` with the same meaning.

Tests should pin down the ordering of `toProtoArray`: an empty list gives null, the case with only C enabled gives [C, B, A], and the case with A and B enabled gives [B, A]. They should check that `isSampled()` returns false when monitoring is disabled and respects the rate bounds through a stubbed resolver. They should also cover the duration boundary, where a session just under two minutes counts as one minute and is compared strictly against the configured maximum.